The wake word callbacks, RollbackNoOpCallback among them, extend JsonXYCallback raw and take onSucceed(Object). So the compiler never checks what result type each callback expects. Each callback should declare the bean it handles, so that a mismatch shows up at build time rather than as a runtime cast failure.

Right now RollbackNoOpCallback extends the raw JsonXYCallback and overrides onSucceed(Object result). Its own comment says it expects a WakeWordOperateStatusBean and that any other result type throws ClassCastException. So the type contract lives only in a comment and a cast. JsonXYCallback probably already takes a type parameter, and these subclasses just never supplied one. I'll parameterize the class as JsonXYCallback<WakeWordOperateStatusBean> and narrow the onSucceed parameter to match. Whatever builds the rollback request then has to agree on that bean type. If JsonXYCallback resolves its parse target from the generic argument, that is worth checking too.

The same mismatch exists across the sibling callbacks, so I'm fixing them together. The status, rollback and build callbacks handle WakeWordOperateStatusBean. The switch, delete and build-start callbacks handle WakeWordOperateRspBean. The check callback handles WakeWordCheckBean. I'm leaving onFailure behaviour alone, so this stays a typing change. A compile of all the request sites is the real test. It should pin down that each callback receives its declared bean with no ClassCastException.